In the base fragment, the private helper that pushes the current connection state to the page view is named as if it toggled a loading indicator. Its parameter is named `loading` as well. A comment has to explain that the flag really means "network is available." This misleads anyone reading the network callbacks. The naming should say what the code does, with no change in behaviour.

Right now `setPageLoading(boolean loading)` logs "network is connected:" with the flag and, once `pageView` is non-null, passes the same value to `pageView.setNetworkAvailable`. It is called from `onNetworkConnected` with true and from `onNetworkDisconnected` with false. There is one more call during view setup, right after the snack bar is found, using `NetworkManager.getInstance(activity).isNetworkConnected()`. Nothing in it has to do with loading. The name only makes sense with the inline comment that translates it, and that comment is a sign the name is wrong.

I'll rename the method to `setNetworkAvailable` and the parameter to `available`, matching the page view method it calls. Then I can drop the translating comment. I'll keep the comment about `pageView` being null until `initLoading` attaches it, because that null guard still matters: early callbacks should only log. The method is private, so the only callers to update are the three in this class, and subclasses can't depend on the old name. Behaviour stays the same, so no new test is needed. If there is an existing test, it should still show that connect and disconnect events pass true and false to the page view, and that a null `pageView` doesn't throw.